The visit DB controller exposes its content URI under a name that says "animal". A comment has to warn that it actually holds the visit URI. This misleads anyone reading or using the controller. The constant's name should say that it is the visit URI.

In DbControllerVisit the public static Uri ANIMAL_URI is set to SyncContentProvider.CONTENT_URI_VISIT. The constructor passes it to BaseDbController along with Visit.class and the "HoofTrimVisit" table. A Javadoc note admits the name is wrong ("Holds the visit Uri despite its name"). The name was probably copied from an animal controller. Since the name can be fixed, the comment should not have to explain it. I'll rename the constant to VISIT_URI, drop the comment, and use the new name in the super call. The value and the rest of the constructor stay the same.

I'm renaming rather than adding a second alias. Two public constants for one URI would invite the same confusion. Because the field is public, I still need to search the project for any use of DbControllerVisit.ANIMAL_URI, for example in observers or queries. Any such use would stop compiling. No test is needed beyond a successful build, since behaviour does not change.